The bus depart presenter is hard to read and maintain, and its failure path is wrong. Its constructor takes a lifecycle object of an unclear type, and it wires schedulers and lifecycle binding through unclear static references instead of the usual RxJava and RxLifecycle calls. The request goes through a service method whose name no longer matches the one the presenters are moving to. When the request errors or fails, the screen only hides a loading indicator and never shows the user that something went wrong. The screen should show its error state, and the presenter should read like the other presenters.

Today the depart loader builds the ticket params, encrypts them and calls getBusDepart. It throttles to the first emission in a 2-second window, subscribes and observes through io.a.i.a_2.b() and io.a.a.b.a_2.a(), and binds to the activity through lifecycle.i() on a com.f.a.b_2 parameter. I can't tell what those names mean from here. In practice they are the IO scheduler, the Android main thread and bindToLifecycle, so I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and a LifecycleProvider<ActivityEvent>. The loan home and coupon search presenters get the same treatment, and the new pay presenter is written that way from the start, so they all stay consistent.

The constructor type changes, so every activity that builds a DepartPresenter has to pass a LifecycleProvider<ActivityEvent>. BaseActivityPresenter's constructor has to accept that type as well. I still need to check both. The call also moves to getMySubordinate, which probably follows a renaming in the service interface; I need to confirm the method exists there and returns a BusDepart. Both onError and onFailure call hideLoading9, so a failed load silently drops the spinner. I am pointing both at view.showError(), which matches the pay presenter. BusDepartView needs that method, which I still need to check. The throttle, the registerEventBus call in onStart and the showEmpty-on-complete behaviour stay as they are.

A test should check three things. Both an error code and a transport failure end in showError. Completion calls showEmpty, whatever showBusDeparts received. Disposing through the lifecycle stops any further callbacks.